UserInfoFragment no longer lines up with the rest of the app. It still imports ErrorLogger from the old `log` package. It reaches the injector through an old application accessor chain. It reads its views through fragment-level synthetic properties, while the other list fragments now go through the fragment's root view. The screen should build and behave as before: loading indicator, user-info list, error reporting and navigation. It should use the same logger package, injection entry point and view-access style as its sibling fragments, so the module compiles consistently and stays easy to maintain.

Today the fragment imports `log.ErrorLogger`, but the other screens use `logging.ErrorLogger`. It injects itself through `OmbroApplication.coreComponent().fragmentComponent()`, while the siblings call `OmbroApplication.instance.coreComponent.inject(this)`. `setupRecyclerView`, the items refresh, `showLoading` and `hideLoading` all use the bare synthetic `recyclerView` and `progressBar` from `fragment_quaviren_user_info.*`. I'll switch the import and the injection call. The injection stays before `presenter.attachView(this)`, because the presenter is lateinit.

For views, I'll use the `.view.*` synthetic import and go through the fragment's root view, as QuavirenDetailFragment does. The cleaner option would be to reuse the `view` local inside `onCreateView`, but the other call sites run later and only have `getView()`. So I'll follow QuavirenDetailFragment and use `view!!.recyclerView` and `view!!.progressBar`. ChatListFragment uses `view?.` for its loading calls instead. I'm choosing the stricter form here to match the detail fragment. That means a loading or data callback arriving with no view would crash instead of being silently ignored.

That edge case needs a look. The presenter is attached inside `onCreateView`, and `getView()` is still null until that method returns. If `attachView` calls `showLoading` synchronously, it would now throw. Late callbacks after `onDestroyView` should stop, because `clear()` is paired there, but I should confirm that. A test should check three things: the screen inflates and injects, loading shows and hides around a fetch, and replacing the items refreshes the list.